When a courier takes a geo-survey photo from the delivery detail screen, the shot can be silently lost. This happens if the activity is recreated or the process is killed while the camera app is in front. The captured photo should still reach the survey after returning, as it should on the other camera screens.

In DeliveryDetailScreen, the target Uri for the survey photo lives in a plain remember'd mutableStateOf. The TakePicture launcher's callback reads surveyPhotoUri.value and, only when taken is true, passes it to viewModel.captureGeoSurvey. While the external camera runs, our activity can be recreated on rotation or killed for memory. When that happens, the remembered value starts over as null. The callback then finds nothing and drops a photo the user actually took.

The fix is to hold the Uri in rememberSaveable so it outlives recreation and process death. Uri is Parcelable, so the default saver should handle it without a custom one. I could move the pending Uri into the ViewModel, but that does not survive process death without SavedStateHandle work. It would also split the pattern across screens. CreateTripScreen, NovedadScreen and DeliveryConfirmScreen get the same change, DeliveryConfirmScreen also for its PhotoCategory, and probably other screens still need a look. selectedPhotoUri, a String preview selection, can stay with remember. A test should launch the capture, recreate the activity, return a success result, and check that captureGeoSurvey receives the original Uri string.